The category tree loader hands its result to a callback typed as an untyped list (List<*>). Callers therefore cannot tell what they receive, and it does not match the other category loaders, which now report local category entities. The tree loader should report a typed list of the same category entity so all loaders line up.

KBCategoryTreeHandler loads one category with its children and passes them to parseCategories as a list response. Its successCallback is declared as (List<*>, Boolean, Boolean) -> Unit, so type information is thrown away. Callers would have to cast. Meanwhile CategoriesCallback and KBCategoryInsertHandler are moving to KBCategoryEntitiy, the database entity. So I tighten this callback to List<KBCategoryEntitiy> and import the entity. I prefer this over reverting to the API KBCategory, because the rest of the repo layer is converging on the entity types. The odd spelling of KBCategoryEntitiy is unclear, but that is the name that exists.

The handler body needs a look. Whatever it currently passes to successCallback, probably via parseCategories, must actually yield KBCategoryEntitiy items, or it won't compile. Callers that construct this handler with a lambda expecting a different element type also need updating. A test should check that a downloaded category and its children arrive as KBCategoryEntitiy instances through the callback.